GameContextProvider declares its store slot as a ConfirmDialog, unlike the executor, renderer, input and audio slots, which are all providers. The game-package ConfirmDialog class is being split up, so this field no longer fits. The store slot should be a provider like its siblings, so the class compiles and reads consistently.

Right now every slot in GameContextProvider is an a_2 provider with a type argument except storeProvider. Both the field and the constructor parameter use ConfirmDialog imported from ru.nortarex.david.cgs.game. That class is being reorganised: its item, kind and target parts are moving to CharmCollection and ItemKind, and ConfirmDialog itself now lives under app.ui and app.editor2. So the import here stops making sense. A dialog was never a plausible thing to hold in a field called storeProvider anyway. Pointing the import at the new ConfirmDialog or at CharmCollection would just carry the mismatch forward.

I will type the field as a_2<?> and the parameter as a raw a_2, matching how the other constructor parameters are declared. I use a wildcard because which type the store provider yields is unclear. The constructor's assignments stay as they are. I still need to check the construction sites, and any code that reads storeProvider expecting ConfirmDialog members, since those would now need a cast or a fix. A test should confirm that the provider builds and that storeProvider returns the exact instance passed in.